The scale-and-fade lambda in ComposeLambda3 does not work against the real Compose animation API. It treats its argument as a Composer with `enabled` and `expanded` fields and drives the animation through a helper that no real Compose type offers. The argument it receives is the content's animation transition. As written, the lambda either fails to build against real Compose or fails at the cast.

The content should scale between 1.0 and 0.8 and fade between 1.0 and 0.0, with both driven by that same transition as its state moves from current to target. This matters so the animated content shows up at all.

Right now the lambda casts `argument` to `Composer`. It reads the start value from `host.enabled` and the end value from `host.expanded`. It calls `host.reset()` and then hands everything to `BuiltinSerializers.animateFloat`, whose `AnimatedFloatState` it unwraps through `.value.getValue()`. None of those members match the Compose runtime. What the caller passes is almost certainly an `androidx.compose.animation.core.Transition` of Boolean, the visibility transition for the content. Compose offers no `Composer` type with those fields. The failure is either a type error at build time or a class cast failure the first time the lambda runs.

The values the lambda needs are already on `Transition`. The "from" side comes from `getCurrentState()` and the "to" side from `getTargetState()`. The mapping stays the same: true gives scale 1.0 and alpha 1.0, and false gives scale 0.8 and alpha 0.0.

Kotlin's `animateFloat` on a `Transition` is an inline extension, so Java has nothing to call. Its body reads the segment and then delegates to `createTransitionAnimation`. That function is probably reachable from Java as `TransitionKt.createTransitionAnimation`. So I mirror the inlined body. I call `host.getSegment()` where `reset()` stood now, keep the empty replace groups and the `196608` flags, and pass the label "FloatAnimation". The return value is a plain `State`, and I read its value directly.

I could instead add a Kotlin wrapper to ComposeInterop, the way the other call sites are getting `icon` and `rectContains`. Those exist because the Kotlin names are mangled and Java cannot spell them. This call needs no such wrapper, so calling the runtime directly keeps the lambda self-contained. It also puts the new imports where they belong: `Transition`, `TransitionKt`, `FiniteAnimationSpec`, `TwoWayConverter` and `State`.

One part is uncertain. The specs come out of `TypefaceCreator.selectShapeForStyle` typed as `DragHandler`, and the converter `DurationConversionKt.defaultSpec` is typed as `AnimationSpec`. I have to cast them to `FiniteAnimationSpec` and `TwoWayConverter`. Those casts hold only if the objects really are a finite spec and the Float vector converter at runtime. I still need to look at what `selectShapeForStyle` and `defaultSpec` actually return before trusting the casts. The strong spatial spec should drive scale and the effects spec should drive alpha, and I keep that split. The single scale value still feeds both x and y in `MapPositions.scale`, so the shrink stays uniform. The other arguments to that call stay as they are.

Several other sites are moving away from `BuiltinSerializers` at the same time: the pointer bounds check and the icon. So other callers of `animateFloat` or `AnimatedFloatState` may also need the same treatment, and that needs a search. A test should cover three cases. With the transition settled at true, scale should read 1.0 and alpha 1.0. Settled at false, it should read 0.8 and 0.0. After the target changes, both values should move from the current-state values toward the target-state values together, without a cast failure at composition.